When the course-ware list fails to load on the choose-course screen for an AV chat, the failure is only written to the log. The user sees an empty list and never learns why. Tell them loading failed and that they should check their network and retry.

Right now the onFailure callback of the course-ware request in AVChatChooseCourseActivity only calls L.e(s). The list stays empty, so to the user a network failure looks the same as having no courses. The simplest fix is a short Toast in onFailure saying the fetch failed and asking them to check the network and retry. I use AVChatChooseCourseActivity.this as the context because the callback is an anonymous inner class. I'm not adding an inline error view or a retry button. That would mean layout changes this screen probably doesn't need, and a Toast matches a lightweight notice.

I keep the logging and leave the list empty. I also update the comment above onFailure so it no longer says the user isn't told. The only new import is android.widget.Toast. One edge case needs a look: if onFailure runs off the main thread or after the activity has finished, showing a Toast could misbehave. I still need to check that the HTTP library delivers callbacks on the UI thread. A test should force a failed request and assert that the Toast appears and the list stays empty.